In the book details page's reward dialog, a tap on a gift should select that gift, and each gift should show its name. Today nothing checks that a real tap on a gift row marks it chosen, so a broken click wiring could go unnoticed.

Today the book details test taps the reward icon and waits until `mRewardBottomDialog` exists and `recyclerViewRewardList` is shown. Then it idles the main looper and stops. It never touches a gift. Whether a gift gets selected depends on how the dialog wires clicks to its cells. That could be an item click, or a child click on the `constraintLayout_reward_dialog_item` id. This probably needs a look, because a listener bound to the wrong view would leave taps doing nothing. The search test is moving the same way: it drops the hand-called `onItemChildClick` and performs a real click on a laid-out row, since calling the listener by hand hides exactly this kind of wiring fault.

I want the test to pin down four things. The laid-out child at position 1 should be the cell root with id `constraintLayout_reward_dialog_item`. Its `textView_rewardTitle` should show non-empty text. A `performClick` on that cell should set `isCheck` on the matching `MainRewardDialogBean` in the adapter's data. I read that data through `BaseQuickAdapter.getData()`. Position 1 depends on the list holding at least two gifts. Whether another gift starts out checked is something the test does not assert.